HybridEvolution (and DifferentialEvolutionAlgorithm next to it) still rank solutions with the old SolutionComparator and drive the swarm step through ParticleVelocityMutation.updateVelocity. Both are being consolidated elsewhere in the project. The optimisers should use the shared objective-0 comparison and the current particle-move call, so they compile and behave consistently with the other algorithms.

HybridEvolution builds its best and worst selection operators from a field comparator that is a SolutionComparator(0). The sibling optimisers are moving to jmetal's ObjectiveComparator(0), and GaKrigingOptimizer drops its own KrigingSolutionComparator the same way. So the plan is to build the comparator from ObjectiveComparator(0) here too, with the import. That keeps objective 0, the fit criterion, as the one ranking key for BestSolutionSelection and WorstSolutionSelection. I should still check that ObjectiveComparator sorts in the same direction the old comparator did, so that "best" keeps meaning the lowest value.

In the swarm branch, the step currently calls updateVelocity(local, trialSolution2, bestSolution, previousDeltas[i]). That call becomes moveParticle, and its argument order differs: the global best now comes second and the population copy third. I need to read the signature of moveParticle to confirm this order, because swapping two Solution arguments would still compile. A test should pin down the swarm move on a known objective, for example HybridEvolution converging on a known density.